Several names in the main screen code say something different from what the code does. The method that wires up the fourth tab is called as if it handled login, but it toggles private mode. The VPN profile variables are named "encoded" where they hold decoded and decrypted data. Please rename these so the names match the behaviour, with no change to how the app works.

In MainActivity, bindLoginButton only sets tab4's click listener to onPrivateModeToggle. That name is misleading next to updatePrivateModeIcon. Renaming it to bindPrivateModeButton means changing the declaration and the call in the setup code. The method is public final, so other classes might call it. I need to search the project for other callers before renaming, and check that none rely on the old name.

In the VPN start path, the file content goes through ByteUtil.decode and then CipherUtil.decrypt with OVPN_KEY and OVPN_IV. The intermediate values are called encodedString and encodedBytes, which contradicts the comment saying the content is decoded and then decrypted. I'll rename them decodedString and decryptedBytes and keep the same calls in the same order. The pager adapter's tabTiTleList gets the same spelling clean-up to tabTitleList. All of these are pure renames. There is nothing new to test beyond confirming that the project compiles, that the fourth tab still toggles private mode, and that a stored profile still loads.